The corners of LatLngBounds are reachable only through the opaque fields b and c, so callers cannot tell which is southwest and which is northeast. Expose them under descriptive names, southwest and northeast, and have the camera-bounds helper and parcel writer read them that way.

Right now newLatLngBoundsRect in CameraUpdateUtil reads bounds.b and bounds.c. It averages their latitudes and longitudes to get the center, and it subtracts b from c to get the spans. It clamps each span to at least 1e-6, then derives the zoom from the padded share of a 1080 by 1920 frame. The math already treats b as the southwest corner and c as the northeast one, since the spans are c minus b. Calling them southwest and northeast only makes that assumption explicit. The arithmetic, the clamp and the zoom formula do not change.

The fields are being renamed on LatLngBounds itself, so every reader of b and c has to move too. The parcel writer in LatLngBoundsCreator is one. It still calls bounds.c() as a method, which probably has to stay. I still need to check whether anything else in the project touches the old field names. A test should check that the center and zoom computed for known bounds come out as before, and that writing bounds to a parcel and reading them back keeps the southwest and northeast order.